The movie detail screen merges details from the provider and from TMDB (plot, poster, backdrop, duration, rating, year, genre, director, cast, trailer, release date, TMDB id), but the merged result is never stored on the movie. Lists and later visits keep showing the old or missing data, and the same lookups run again each time. Those details should be saved on the stored movie for that playlist. Search is also missing a quick, bounded lookup: typing part of a name should return available movies, and likewise series, from the current playlist, capped at a set number of results.

Today the movie DAO can change only single flags on a movie. updateFavoriteStatus, for example, hands a StreamFlagUpdate action to performSuspending, keyed by streamId and playlistId. Nothing writes the descriptive columns of a movie after sync, so whatever the detail screen builds in its view model lives only in memory. There is also no name search that is limited to available rows and to a result count, and the series DAO has the same gap.

For the metadata write I am adding one suspend method that runs a single UPDATE on movies, matched by streamId and playlistId, through performSuspending with an inline connection lambda. I am not adding another action class in the style of StreamFlagUpdate or FlagUpdateAction. Those fit one-column flag toggles that share a kind switch. This write has twelve typed columns and one caller, so a lambda that prepares the statement and closes it with use is simpler. `cast` needs backticks in the SQL. duration binds as a long, year as an Int widened to long, and rating as text. Every nullable argument binds NULL when absent, so a null really clears the column. The caller therefore has to pass the fully merged value, not only the fields that changed; I need to check that the view model does this.

For search, I prepare SELECT * with playlistId = ?, available = 1, name LIKE '%' || ? || '%', and a bound LIMIT, then map each row with readMovie. SeriesDao gets the same query using readSeries. Building the pattern in SQL keeps the term a bound parameter. A % or _ typed by the user still acts as a wildcard, which seems acceptable for a search box. Matching follows SQLite's LIKE rules, which are probably case-insensitive only for ASCII.

Tests should check that the update touches only the row with the matching streamId and playlistId, that every column round-trips, and that null inputs store NULL. For search, they should check that unavailable rows and other playlists are excluded, that substring matches anywhere in the name are found, and that no more than limit rows come back.